The view-binding classes import annotations from a bare `annotation` package (`MainThread`, `Overridable`) instead of the standard AndroidX annotation library. These should use the real AndroidX threading and override-contract annotations. Then the bindings build against normal dependencies, and lint can check UI-thread use and super calls on `unbind()`.

Every `_ViewBinding` class, including HomeFragment's, marks its constructors `@MainThread` and its `unbind()` as `@Override @Overridable`, both imported from a package named just `annotation`. It is unclear what that package is. It probably is not the AndroidX annotation library, so Android lint gives these markers no meaning. The fix that matches how these bindings are meant to look is to import `androidx.annotation.UiThread` for the constructors and `androidx.annotation.CallSuper` for `unbind()`. `CallSuper` fits because subclasses that override `unbind()` must still clear the parent's fields and the already-cleared guard. `UiThread` suits view lookups. I pick `UiThread` over AndroidX's own `MainThread` because the bindings touch views.

This is annotation-only. Binding logic, the double-unbind exception and the lookups stay as they are. The same swap has to happen in every binding class, and the build needs the androidx.annotation dependency, which still needs a check. Afterwards, nothing should import the old `annotation` package. A compile plus a lint pass is the test.